The setter overrides in MediaItemBindingImpl name their single parameter "x", and the sibling binding classes do the same. Examples are setSubtitle, setThumbnail, setItem and setCount. In IDE hints, generated docs and stack-inspection tools the argument shows up as a meaningless letter. Readers then have to go back to the field assignment to see what is being passed. The parameters should carry the name of the property each setter sets, so the signatures explain themselves. This is a readability cleanup only. Behaviour, dirty-flag bits and notification must stay exactly as they are.

Each setter in MediaItemBindingImpl takes one argument called x. It assigns that argument to the field of the same property, then ORs a fixed bit into mDirtyFlags inside a synchronized block. The bits are 1 for item, 2 for max, 4 for progress, 8 for duration, 16 for thumbnail, 32 for description, 64 for handler, 128 for subtitle, 256 for square, 512 for count and 1024 for scaleType. The comment above setSubtitle relies on the order: the field is written before the bit is set, so a pass that sees the bit also sees the value. Nothing about that order needs to change.

The problem is purely one of naming. "x" carries no information. Because these are overrides of methods on BaseMediaItemBinding, tooling that shows parameter names gives a string of identical, meaningless signatures. That tooling includes completion popups, parameter hints and generated documentation. A reader checking that setDuration stores into duration and not into description has to read the body, when the signature could make it plain.

I will rename each parameter to match the field it writes: subtitle, thumbnail, duration, handler, square, item, max, progress, description, scaleType and count. The new names shadow the fields, so the assignments must keep the explicit this qualifier. Every assignment already uses this.field = …, so the form stays. I considered a prefix such as "value" or "new" to avoid shadowing. I rejected it because the this-qualified form already settles the ambiguity, and property-named parameters read best at call sites and in hints. A single shared generic name would also make the setters no easier to tell apart than "x" does.

The edge case to watch is a slip where a parameter is renamed but the assignment still reads the old name. The other slip is an assignment that drops this and becomes a self-assignment of the parameter. The first would fail to compile. The second would compile and silently leave the field unchanged, so I have to check every assignment carefully. Parameter names are not part of a Java method's signature for overriding. The overrides therefore still match the base class whatever the base class names its parameters, and no caller has to change.

The same "x" naming appears in MediaListItemBindingImpl and MovieItemBindingImpl. I will rename those setters the same way so the binding classes stay consistent. MovieItemBindingImpl uses a changed helper with a flag and an id, not an inline synchronized block, and that call stays as it is. MediaListItemBindingImpl has no setSquare in its set of setters, so it gets only the renames for the setters it has.

No behaviour changes, so a test should pin the existing contract rather than anything new. For each setter it should check two things. First, the stored field equals the argument passed. That catches the silent self-assignment mistake. Second, mDirtyFlags gains exactly the documented bit for that property and no other. Running the existing binding tests, or a simple set-then-rebind check on each class, should then show identical results.